The argument-checking helpers this fragment-args class relies on are being renamed and consolidated across the project. RecordFragmentArgs.fromBundle still calls the old bundle helper, so it needs to use the renamed check. Its behaviour must stay the same: a missing "recordId" should still be rejected with the same message.

Today fromBundle calls BundleHelper.hasBundleExtra(bundle, "bundle", RecordFragmentArgs.class, "recordId"). If that returns false, it throws IllegalArgumentException saying "recordId" is missing and has no android:defaultValue. A key stored with a null value is rejected separately, with a different message. The same consolidation is reaching RecordFragment: ClassReferences.kotlinClassOf is becoming Reflection.getOrCreateKotlinClass, and BackPressCallbacks.add is becoming BackPressedHelper.addCallback. The bundle check moves to BundleChecks.containsArgument, so this class has to follow.

It is a straight swap of the import and the call site, with the same four arguments passed in the same order. I am deliberately not inlining a bundle.containsKey check. The shared helper probably takes the class and the "bundle" name for a reason, such as null-checking the bundle itself, so I keep calling it. I still need to confirm that containsArgument behaves like hasBundleExtra, and that no other callers of the old helper are left. A test should check that an absent recordId throws the same message, that a null value takes its separate path, and that a present value parses.